In the commission order list, a row whose order is missing a field (order number, time, name, quantity, unit price, discount, total, or earned commission) can show the value from a different order. This happens because list rows are reused when scrolling, and the empty field is never reset. Users then see order numbers, prices or commission amounts that belong to another order, which is misleading in a financial view. A missing field should show as blank, and the commission point should keep showing 0% when it is absent.

Today `setData` in `CommissionItemHolder` sets each text view only when the matching `Order` field is non-empty. The comment already notes that a recycled holder keeps the previous item's text for missing fields. That covers `tvOrder`, `tvTime`, `tvName`, `tvNumber`, `tvPrice`, `tvDiscount` and `tvTotal`. The earned-commission view `tvTC` follows the same pattern. It uses `pro_csn` when present, otherwise it computes amount times compoint over 100, and if neither source applies it is left alone. Only `tvTCD` is always written, because a missing `compoint` falls back to "0".

The fix is an else branch on each conditional that sets an empty string. That includes the final fallback for `tvTC`. I could instead clear every view once at the top of `setData` and then fill them in. But that writes each view twice, and it hides the pairing between a field and its empty state. An explicit else per field is clearer and matches the existing structure. I also considered showing a placeholder such as "0" or a dash for missing fields. The request is for blanks, so empty strings it is. `tvTCD` stays as it is, with its 0% default.

One edge case matters. `tvTC` is filled through `TextViewUtil.fromHtml`, so its previous content may be a styled span. Calling `setText("")` replaces the whole text, so the colored span goes too. The comments above the method and above the `pro_csn` branch need updating so they describe clearing instead of keeping old text. A test should bind a holder to a fully populated order, then rebind it to an order with all optional fields empty. Every view should then be blank, and `tvTCD` should read the 0% text.